The oil-cost edit screen can crash. Its network calls for the sign-key request, the save/update path and the delete path are started without an error handler, so any failure from those streams reaches RxJava's global error handler. Also, deleting before the oil record detail has loaded throws a null pointer exception. Failures and early deletes should be ignored quietly so the screen stays usable.

Three chains in this activity end with a bare subscribe() call. Each already has a doOnError-style Consumer<Throwable> earlier in the chain. That is only a side effect, though, so the error still propagates to the subscriber. With no onError consumer, RxJava 2 wraps it in an OnErrorNotImplementedException and passes it to RxJavaPlugins, which by default crashes the app. I'll give each of those subscribe calls an explicit pair: an empty Consumer<SignKeys> for success, since the real handling already happens in the existing doOnNext-style hooks, and an empty Consumer<Throwable> to swallow the error. The earlier hooks stay in place. I'm not setting a global RxJavaPlugins error handler. That would hide errors across the whole app, and the fix belongs at these call sites.

Separately, delOilCost reads oilDetail.getRid() unguarded, and its doc comment admits it throws when oilDetail hasn't loaded. The user can plausibly hit delete before the detail request returns, or on a new record where there is no detail. I'll return early when oilDetail is null and update the comment to say it does nothing in that case. oilCar is still dereferenced, and I'm assuming it is always set on entry; that's worth a check. Tests should confirm that delete with a null oilDetail makes no request, and that an erroring network stream in each of the three paths doesn't reach the global error handler.